Coroutine launches across the app go through unclear names for the dispatcher, the global scope and the launch helper. Examples are `h0_2.b`, `q0_2.E` and the `l1_2.m(..., 2)` call. A reader cannot tell which thread a save or sort runs on. These call sites should use the standard kotlinx.coroutines names directly, with behaviour unchanged. Then threading is obvious and those odd helpers can eventually go away.

In this Kotlin callback class, the category-rename branch and the trash RECOVER branch call `viewModelScope.launch` with `h0_2.b` as the context. In the Java call sites elsewhere, `h0_2.b` sits in the dispatcher slot of `l1_2.m(scope, context, block, 2)`. One of those sites passes `Dispatchers.getMain()` in that same slot. I read `h0_2.b` as the IO dispatcher, since every save or sort job it drives, like `WithContextSaveOuterAltJob` and `ClearDirtyAndSaveJob`, is background database or sorting work. That is an inference, and I still want to confirm it against `h0_2` before relying on it. In this file I swap `h0_2.b` for `Dispatchers.IO`, add that import, and drop the unused `h0_2` and `j9.l1_2` imports.

The same cleanup applies elsewhere. In the Java files, `l1_2.m(scope, ctx, block, 2)` becomes `BuildersKt.launch(scope, ctx, CoroutineStart.DEFAULT, block)` and `q0_2.E` becomes `GlobalScope.INSTANCE`. I'm assuming the trailing `2` is the default-mask bit for the start parameter, so DEFAULT matches what it did before; that also needs checking. I keep every scope as it is, including the GlobalScope ones, and keep the Main dispatcher where it already appears, because this is a naming cleanup, not a lifecycle redesign. A test should check that recovering a trashed note and renaming a category still save off the main thread and update the lists as before.